When a PIX query names several unrecognized domains, the error response ends up reporting only one of them. Each value overwrites the previous one in the ERR segment's location field. Every unrecognized domain should appear as its own repetition of that field, so that the client can see every domain that was rejected.

In case 3 of MakePixRSP, the loop walks over getDomainsNotRecognized() and sets ERR()-2-1 through ERR()-2-4 on terserOUT. The path names no repetition of field 2, so each pass writes into the same first repetition. By the end of the loop only the last domain's value remains in component 4. The fix is to put the loop index into the field-repetition part of the path, so the path becomes ERR()-2(j)-n. Each domain then gets its own repetition of ERR-2 with QPD, 1, 4 and the domain value. ERR()-3 and ERR()-4 are still set to 204 and W on every pass. That is harmless, because those values are the same for every domain.

I'm keeping a single ERR segment with repeated ERR-2 entries rather than adding one ERR segment per domain. The error code and severity are shared, and ERR-2 is probably repeatable in the HL7 version used here, but that still needs a check. A test should send a query with two or more unknown domains. It should check that ERR-2(0)-4 and ERR-2(1)-4 hold the right values in order, and that ERR-3 is 204. With a single unknown domain, the output should stay the same as before, since repetition 0 is the default.